When the location permission dialog is cancelled, the permission request goes through an unclear helper, `v4.b.r`, so it is hard to see what the call does. It should visibly ask for fine-location and Wi-Fi-state access through the app's standard permission library. Request code 1234 and the rationale string must stay as they are.

Today `LocationPermissionCallback.onCancel` calls `v4.b.r` with the owner, the rationale string from `owner.getString(2131952467)`, request code 1234, and the ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE permissions. Nobody can tell from the name that this asks for permissions. The argument order is owner, rationale, code, permission array, which is the same as EasyPermissions' `requestPermissions`. So I'll import `pub.devrel.easypermissions.EasyPermissions` and call that directly with the same arguments. That is clearer than wrapping the helper under a new local name. I still need to confirm that `owner`'s type matches one of the `requestPermissions` overloads.

`PhonePermissionCallback` does the same thing with code 1235 and READ_PHONE_STATE, so I'll change it the same way. That keeps the two codes separate, so result handlers can still tell them apart. A test should check that cancelling each dialog requests the right permission array with code 1234 or 1235 and the same rationale string.